When a TextView is ellipsized at the START or in the MIDDLE, the text after the dots is wrong. It repeats characters taken from the beginning of the string when it should show the real ending. The tail after the dots should come from the end of the full text, so that users see the true suffix.

The runnable builds `subSequence` as the number of characters that fit. Judging by the MIDDLE branch, which slices it from index 0, that is a prefix of the text. For START it sets the dots and then appends that same `subSequence`. The view ends up showing "..." plus the start of the string, when it should show the last characters. MIDDLE has the same fault. Its second half is the rest of the same prefix, not the tail of the text. I will capture `textView.text` as `fullText` before the branches overwrite it. Then I take the tail as the last N characters of `fullText`. For START, N is `subSequence.length`. For MIDDLE, N is `subSequence.length - subSequence.length / 2`, so an odd count still adds up to the same total. END stays as it is.

I can't reuse `subSequence` for this, because it never holds the end of the text. The capture also has to happen before the first assignment to `textView.text`. This relies on `subSequence` being no longer than `fullText`, which I should check in the code that builds it. Tests should check that START shows the real suffix and that MIDDLE keeps the first half plus the real last characters, with odd and even lengths.